The merchant screen helper in the auto trade refresh client casts the screen's menu to MerchantMenu even though the screen already exposes that type. The redundant cast adds noise and a compiler warning, and keeps an otherwise unused import. Clean this up without changing behaviour.

`canCycle` takes a `MerchantScreen`, reads `screen.menu`, and casts it with `as MerchantMenu` before checking `showProgressBar()` and `traderXp <= 0`. `MerchantScreen` is a container screen parameterised on `MerchantMenu`, so `screen.menu` is probably already typed as `MerchantMenu`. That makes the cast a no-op the compiler flags as useless. The `MerchantMenu` import exists only for this cast. I could keep the explicit type with a declared type on `val menu` instead of a cast, but type inference already gives the right type, so plain `val menu = screen.menu` is the simplest option.

I need to confirm that nothing else in the file refers to `MerchantMenu` before dropping the import. If something does, the build will fail and show it. The condition itself stays exactly the same, so a test would only need to check that `canCycle` still returns true when the progress bar is shown and trader XP is zero or below, and false otherwise.